The home module's adapters, including InvoiceAdapter, are written against the old BaseRecyclerViewAdapterHelper API. They need to compile against the newer library version the project is moving to, and keep rendering invoice group rows exactly as they do today.

InvoiceAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable BaseViewHolder and a nullable GroupListBean. In the newer library, BaseViewHolder lives in the viewholder subpackage and convert receives non-null parameters. So the old import no longer resolves, and the nullable signature no longer overrides anything. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make both parameters non-null.

I'm keeping the body as it is. The ?. calls become redundant and will only raise warnings, and cleaning them up would widen the change for no benefit. The same migration touches the sibling adapters. Some of them also have to switch from List to MutableList for their constructor data. InvoiceAdapter already takes a MutableList, so it doesn't need that. A test should check that tv_tag, tv_price and tv_times still bind as before, "￥" followed by groupAmount for the price and payDate text for the time.